IOUtils.copyFile can produce a truncated copy, because a single channel transfer is allowed to move fewer bytes than requested. It also leaks the source stream when the destination file cannot be opened. Copies must be complete every time, and a failed open must not leave files held open.

Right now copyFile opens both channels in one declaration and then makes a single srcChannel.transferTo(0, srcChannel.size(), destChannel) call. transferTo returns how many bytes it actually moved, and that can be less than asked. So the copy can stop early and nobody notices. Also, if new FileOutputStream(destinationFile) throws, for example because the directory is missing or permissions are wrong, the source channel is already open. The try/finally has not started yet, so nothing closes it. I'll open the destination in its own try, close srcChannel on IOException and rethrow.

For the copy, I'll read the size once and loop, advancing position by the returned count until it reaches that size. Reading the size once keeps the current "size at this moment" meaning. I'll also stop if a call returns 0. That handles a source that shrinks while copying and prevents an endless loop. An empty file needs no transfer at all. The existing finally block that closes both channels stays as it is.

A test should copy a file large enough for several transfers and check that the bytes match exactly. It should also check that when the destination can't be opened, the IOException comes through and the source isn't left open.